The script list fragment no longer builds against the project's current dependencies. It still imports the event bus classes and the preferences helper from package locations the project no longer uses, and it calls a density-conversion method whose name differs from the helper's current API. Sibling screens are being moved to the same dependencies at the same time. The fragment should compile against the real event bus library, preferences class and density helper. Script-repository change events, the run-button guide overlay position and the overlay size should behave exactly as they do now.

The fragment imports EventBus, Subscribe and ThreadMode from com.belrafen.eventbus and Prefs from com.belrafen.prefs. It sizes and places the run-button guide with DensityUtil.dpToPx(Context, float). That covers the 294dp and 158dp offsets from the button's bottom-right corner in the guide code, and the 300dp overlay width and 166dp height in positionView. The other screens changing alongside it point to the cause. They switch to org.greenrobot.eventbus, and BaseSearchResultFragment replaces a dpToPx(Resources, 60) call with dip2px(getContext(), 60). So the density helper in com.belrafen.util is now called through dip2px with a Context, and the event bus is the greenrobot library. Prefs now lives under com.belrafen.qq, which is an unusual package name, but it is where the class resolves.

I would rather fix the callers than add dpToPx aliases or keep a local event bus shim. The sibling files already move to these names, and a second spelling of the same helper would only drift. The arithmetic must not change. The guide left position is still the screen x of the button plus its width minus the converted 294dp. The top uses the same pattern with 158dp. The comment's example at density 3, with the button at x=800px and 100px wide, still gives a left of 18px. The push-down when the overlay would start above the screen still uses one row height plus 10px.

Some things still need a look. The @Subscribe methods on this fragment need checking against greenrobot's annotation, and the register and unregister calls must resolve against its EventBus. Every Prefs call in the fragment must exist on the class in com.belrafen.qq. The build has to compile. A test should confirm that a ScriptRepoChangeEvent still reaches the fragment on the expected thread. It should also confirm that the guide's left and top come out the same at a fixed density, such as the density-3 example.